Add a test for Killer Queen's ultimate ability. Bites the Dust should fire only when the user's health is low. When it fires, it should restore the player to full health and rewind world time to zero. Without a test, this low-health gating and reset behaviour can regress unnoticed.

The existing tests in this class reset the game with Game.reset, grant stand tags with grant, run a key command through Console.run, and assert on printed output or world state. The only change here is a new test for Killer Queen with standlevel3 and the ULTIMATE key. It first checks that at default health the action bar message "KILLER QUEEN! BITES THE DUST!" is not printed. It then sets health to 5 through func_70606_j and runs the ultimate again. This time it expects the message, health back at 20.0F via func_110143_aJ, and world time at 0 via func_72820_D.

I check the negative case first because the gating condition is the whole point. A test that only covered the low-health path would pass even if the check were missing. I don't assert the exact health threshold because I don't know it, so 5 is probably just well below it. I still need to confirm that the command handler resets both health and time this way, and that Game.reset starts at full health.